Playback state is split: some screens go through `MusicManager` and others through `MusicRepository`, so the current list and selection can drift apart. Clicking an item in the player's index list should play from that position in the same main list every other screen uses.

Right now `MusicIndexClickHandler` marks the bean selected. It copies `mMusicItem` from the load result, which leaves it null when the result is null. Then it reads `MusicManager.currentMusicList` and calls `MusicManager.playMusicList(index, list)`. `MusicSelectAction` already plays through `MusicRepository`, so two objects drive playback for the same main list. That split is how the lists get out of sync. I could keep `MusicManager` as a thin facade that forwards to the repository. That would still leave two names for one piece of state, so I'd rather point every caller at `MusicRepository` and its main-list accessor and play call.

This handler is one of many callers. The radio click handler, the previous-track lambda (which currently routes through the view model), the local select and play listeners, the search lambda, the music-list dialog and `PlayerVm`'s active list and index all need the same switch. I should still check whether anything else references `MusicManager`. A test should confirm that clicking starts playback at `index` in the repository's main list, and that a null load result still starts playback with a null `mMusicItem`.